The Swing layout code in the user and role edit dialogs passes bare integers to EtchedBorder and FlowLayout, such as 1 for the etch type and 2 or 0 for alignment. Readers have to remember what each number means, and some files carry comments just to explain it. The same pattern appears across several schema dialogs and panels. I want these literals replaced with the named Swing constants so the intent reads directly from the code. The look must stay exactly the same: the same lowered etched borders, right-aligned button panels and left-aligned filler panels.

In this user edit dialog, the "User" and "Authorities" groups are wrapped in a CompoundBorder around a TitledPaddedBorder built on new EtchedBorder(1). When the mode is not MODE_CREATE, the object-permissions button row uses new FlowLayout(2) for the right panel that holds objectButton and new FlowLayout(0) for the empty left panel. These numbers are the values of EtchedBorder.LOWERED, FlowLayout.RIGHT and FlowLayout.LEFT. The code works, but nothing in it says so. Sibling dialogs even carry comments like "FlowLayout 2 aligns right and 0 aligns left" to make up for the bare numbers.

The fix is a straight swap to the named constants: EtchedBorder.LOWERED for the etch type, and FlowLayout.RIGHT and FlowLayout.LEFT for alignment. I'm not adding a shared helper that builds the titled border. The same CompoundBorder expression repeats everywhere, but a helper would widen the change past readability and touch construction order in many files. The constants belong to classes this file already uses, so no new import should be needed here. I'll confirm it still compiles. The other dialogs and panels get the same treatment, and where a comment only decoded the numbers, I drop it or cut it back to the part that still says something, such as why the empty left panel exists.

Behavior must not move at all. The constants hold the same int values, so the bytecode should be the same. The MODE_CREATE branch stays as it is, so create mode still shows no object button. The message keys and EmptyBorder insets of 10 stay as they are too. There is little to test beyond the build. A quick check would confirm that the button panel's layout reports FlowLayout.RIGHT and that the group border's inner etched border reports EtchedBorder.LOWERED, which pins down that the rendering didn't change.